Several Robolectric UI test classes each define their own private copy of the same helpers: tapping a view and letting the app settle, confirming the last dialog, and creating a fresh account. Share these helpers through the common test host so the copies stop drifting apart.

Right now ProfileTest has a private tap(screen, id) that calls findViewById(id).performClick() and then returns AppHost.settle(screen). AccountTest and LoginTest each carry near-identical copies. LoginTest's copy looks the view up as a TextView instead of a plain View. FamilyTest and RoomPlayTest each have a confirm helper that clicks R.id.sure on ShadowDialog.getLatestDialog() and settles. GuildTest and CPTest each build an account with the lowercase nickname as username and "secret" as password. I'll move tap, confirm and account into the AppHost object. AppHost already owns settle and users, so they belong there, and each test imports them by name so the call sites stay unchanged.

Typing the lookup as View is enough, because performClick lives on View, so LoginTest loses nothing. AppHost now needs R and ShadowDialog imports. AccountTest, FamilyTest and ProfileTest drop their unused Activity or ShadowDialog imports. ProfileTest no longer needs android.app.Activity. Any existing tests that pass after the move are enough to pin this down.